The paging error handler in the custom RecyclerView is built against unclearly named classes and a home-grown load-state type, not the Kotlin runtime and the androidx Paging library the app actually uses. Load states coming from Paging are never recognised as errors, so users never see the error view when a page fails to load. Error states from the real Paging library should reach the listener's showError. Loading and not-loading states should still be ignored.

EventCollector is a SuspendLambda whose invokeSuspend first calls com.bumptech.glide.c_2.i0 on the result. It then casts value to a LoadState from app.sources and checks it against LoadStateError. Only in that case does it read the exception field and pass it to customRecyclerViewListener.showError with false as the retryable flag. It throws through Intrinsics if the listener was never set. Its helpers come from packages with unclear names (ag, bg, nf, rf, sf, tf). Paging emits androidx.paging.LoadState, so the instanceof check against a separate type never matches and errors are dropped.

I'll point the imports at kotlin.jvm.functions, kotlin.coroutines and androidx.paging.LoadState. The result check becomes kotlin.ResultKt.throwOnFailure, the branch tests LoadState.Error, and the error comes from getError(). Function2 gets explicit Object type arguments. showError takes an Exception while getError() returns a Throwable, so I cast. A Throwable that isn't an Exception would then throw ClassCastException, and that case needs a look. Everything else stays as it is: the false flag, the uninitialized-listener throw and the Unit return.

StateCollector needs the same migration. It maps NotLoading to ContentState and takes a Function1 callback. ViewRunnable also moves to the real ContextCompat and BottomAppBar constant names. Tests should check three things: a LoadState.Error carrying an exception calls showError with that exception and false, Loading and NotLoading call nothing, and an unset listener throws.